The Home screen of the drawing app is not working as intended. The banner ad never becomes visible once it has loaded. The interstitial ad shown on a grid tap is not reliably shown, or reloaded after it closes. The step images in the grid are not loaded properly. On top of that, the last drawing in the JSON list never appears in the grid. Home should show every entry from the JSON, load its thumbnails scaled to the cells, and handle its banner and interstitial ads the way the ad library expects.

Right now Home imports classes named t and x from a package b.e.a and loads each thumbnail through t.n(getActivity()).i(resID), then calls b() and d(image). The AdListener subclasses override methods called k() and f(), and the grid-click path checks interstitialAd.a() before showing. These names are unclear and are probably not the callbacks and methods the ad SDK and image loader actually declare. If so, onAdLoaded and onAdClosed are never overridden: the banner stays hidden, and the interstitial is not reloaded after it closes. I'll switch to the public APIs. For images that means Picasso.with(...).load(resID), fit() and into(image), with RequestCreator as the type. For ads it means onAdLoaded, onAdClosed and isLoaded(). Keeping the odd names with a wrapper would only hide the problem.

The JSON loop sets max to rootArray.length()-1 and iterates while k<max, so the final entry is always dropped. Its own comment admits that with ten entries only items 0 to 8 are added. The bound should be rootArray.length(), and the comment should be rewritten to match. An empty array is still fine, because the loop simply doesn't run.

The same naming problem probably exists elsewhere. The Detail activity's Glide and interstitial calls and the FavoritesFragment Picasso calls and its q0() lifecycle override need the same treatment, because FavoritesFragment's list refresh should run in onResume. I also still need to check the other screens that host ads. Tests should cover three things. Banners on Home, Favorites and My Work should become visible after loading. The interstitial should be loaded, consumed by a grid click, and then loaded again. The Home grid should contain every entry from the bundled JSON, including the last.